The at-a-glance style serializers, starting with the minimalist text style, are built on a set of helper types from the `app.iconpack` package: equality checks, missing-field errors, the descriptor builder, the serializer interface, element decoders and encoders, and an empty serializer array. At the same time they use kotlinx.serialization's own descriptor, decoder and encoder types. Because of this mix, the serializers do not plug cleanly into the real serialization runtime.

These serializers should run directly on the standard Kotlin and kotlinx.serialization runtime. Stored style data must keep reading and writing exactly as it does today.

The `$serializer` for the minimalist text style implements `ClassSerializer` from `app.iconpack`. It builds its descriptor with `ClassDescriptorBuilder`, decodes through an `ElementDecoder` and encodes through an `ElementEncoder`. The synthetic constructor reports missing fields via `SerializationErrors.throwMissingFieldException`. `equals` goes through `Equality.areEqual`, and `typeParametersSerializers` returns `SerializerUtils.EMPTY_SERIALIZER_ARRAY`. Yet the same class already works in terms of `SerialDescriptor`, `KSerializer`, `Decoder` and `Encoder`. It calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and stores what they return in helper-typed locals. That mismatch is the problem. What `beginStructure` hands back in kotlinx.serialization is a `CompositeDecoder` or `CompositeEncoder`, not these helper types. The serializer also does not present itself as a `GeneratedSerializer`, which is what the runtime expects of a plugin-style serializer with `childSerializers` and `typeParametersSerializers`.

The encode side has a second wrong call. It ends with `elementEncoder.endStructure()` and passes nothing, but `CompositeEncoder.endStructure` takes the descriptor. Once the local is typed as `CompositeEncoder`, that call has to pass `descriptor`. The decode side probably has the same issue. I still need to check its `endStructure` call while I'm in there.

I could keep the `app.iconpack` helpers and adapt them to the kotlinx interfaces, but that keeps a parallel layer whose only job is to restate the library. The straight route is to point each use at its kotlinx.serialization or Kotlin equivalent:
- `Intrinsics.areEqual` for equality
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginGeneratedSerialDescriptor` as the descriptor builder
- `GeneratedSerializer` as the interface
- `CompositeDecoder` and `CompositeEncoder`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

`Style` stays imported from `app.iconpack`; nothing here suggests moving it. The behavior I must not disturb is the data format. The serial name "minimalist_text", the element names "primary_font" and "secondary_font", their order as indices 0 and 1, and the `false` optional flags all stay as they are. Only the builder type around them changes.

The edge cases sit in the constructor and the decode loop. The mask check `3 != (seenMask & 3)` must keep rejecting masks where either font bit is missing. The trailing `throw null` after the missing-field helper stays, so construction still cannot complete with a field unread, even if the helper returns. Both fonts are still always written with `RemoteFont.$serializer.INSTANCE`, since neither is optional.

The same swap has to happen in the sibling styles. `DayOfWeekStyle$Serialized` gets the identical set of replacements, plus its `hashCode` comment, which names the equality helper. `DefaultStyle$Serialized` also needs `FloatSerializer` from kotlinx's internal package and `BuiltinSerializersKt.getNullable` for its nullable font slot. Its optional `extra_clock_scale` flag stays `true`. `RemoteFont` needs its own `GeneratedSerializer` under "remote_font" with a "family_name" element, so the font serializer these styles reference is a real kotlinx one. Other styles in this package probably use the same helpers and still need a look.

A test should round-trip a minimalist text style with two distinct fonts through a concrete format such as JSON. It should assert the keys are "primary_font" and "secondary_font" and that the decoded value equals the input. Decoding input that lacks either font should throw a missing-field exception rather than produce a half-built object. `equals` and `hashCode` should still agree for equal font pairs, and the descriptor should report serial name "minimalist_text" with two elements.